The version-update checker and its sibling observers refer to RxJava types by one-letter names like `n` and `b`. Readers can't tell what these are. The same names also clash with other single-letter types in the codebase. I want the code to use the real RxJava `Observer` and `Disposable` names so it is readable and builds against the library's public API.

Right now `VersionUpdateManager` declares `queryObserver` as an `n<VersionEntity>` with an `onSubscribe(b d)` callback. `checkVerson` wraps that observer in a `WeakReference<n<VersionEntity>>` and passes `get()` to `mVersonModule.doVerson("android", ...)`. Nothing in the name `n` says it is an RxJava observer, and `b` is equally unclear. Elsewhere the same letters stand for different things, such as `SwipeRefreshLayout.b`. I'll switch to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. That is a pure rename, so the subscription behaviour and the weak-reference call stay as they are.

This file's imports need checking, because they probably still name the short forms. `VersonModule.doVerson`'s parameter type has to accept `Observer<VersionEntity>`. The same rename is going through `AboutActivity`, the presenters and the other activities, so they stay consistent. A compile plus one version check that still reaches `onNext` is the test that matters.